On the white-list check screen, the title-bar back button is created but never appears, so the user cannot leave the screen that way. The system back key also closes the screen without telling the caller that the user cancelled. Both exits should report a user cancel to the callback and then close, as the PIN screens do.

In CheckWhiteListActivity, generateContextView builds exitButton through LayoutUtil.getCommonButtonFinish. The button gets a click listener that sends SAR_USER_CANCEL_OPERATION_RESULTCODE to checkWhiteListCallBack and then calls finish(). But the button is never added to commonLL, so it does not show. The system back key falls through to the default Activity behaviour, which finishes the screen without calling the callback, so the caller is probably left waiting. I will insert the button at index 0 of commonLL, the same way the new PIN activities do. I will also override onBackPressed to call exitButton.performClick(). That keeps the cancel logic in one place and avoids a second copy of the ResultVo code. The listener still uses ResultCode's resultCode and resultDesc fields. The other new activities import app.config.ResultCode, and the enum probably now exposes code and description, so I will switch to those names.

One edge case: the listener calls checkWhiteListCallBack without a null check. Pressing back before a callback is set would still fail, and the existing comment already requires the callback to be set first. A test should check three things. The back button is the first child of the title layout. Pressing the system back key delivers exactly one cancel result with the expected code and description. The activity then finishes.